Building a ProgressHolder for an offline video fails every time. Every setter on ProgressHolderBuilder, and build itself, throws UnsupportedOperationException, so the offline state code that fills a holder crashes before it can show anything. I want the builder to behave like an ordinary builder. Each setter should keep its value. build should return a ProgressHolder carrying the video id, title, thumbnail, channel id and description. The two setters that return a value (setLastPlayedMillis and setNotEnoughStorage) should return the builder so calls can be chained. This matters because offline progress rows depend on it.

Right now ProgressHolderBuilder has no state at all. Every method, from setArtwork and setThumbnailDetails through setLengthSeconds, setErrorReason and setDownloadPolicy, throws UnsupportedOperationException, and so does build. The only member that is not a throwing method is the public audioFormat field. Any caller that builds a progress holder for an offline video therefore fails on its first setter call. I believe the main caller is the offline state manager, though I still want to confirm which call sites reach this class.

My fix is to give each setter a private field of matching type and have it store its argument. The booleans, longs, int, FormatStreamModel, DownloadDisplayState, PlayerResponseData, ThumbnailDetails and DownloadPolicy keep their declared types, and the Object-typed setters store Objects. setLastPlayedMillis and setNotEnoughStorage are declared to return Object. Returning this is the natural choice, since a caller probably chains off them, and returning null would break that chain with no warning.

For build, I fill only the ProgressHolder fields I know exist: videoId, title, thumbnail, channelId and description. videoId is cast to String, title to CharSequence and thumbnail to Thumbnail, while channelId and description are assigned as they are. I considered adding fields to ProgressHolder for everything else, such as byte counts, the queued and paused flags, the playability state and the localized strings. I am not doing that, because I don't know where the holder is meant to keep those values, and guessing a layout would spread into code I cannot check. Keeping them in the builder loses nothing and leaves room to wire them through later. I also rule out leaving build throwing while the setters work, since callers always end with build. The class comment should say plainly which values reach the holder and which stay in the builder.

There are a few edge cases. If a setter is never called, build passes null through. The casts accept null, so a holder built from a sparse builder just has null fields. A caller that passes the wrong type to setVideoId, setTitle or setThumbnail will get a ClassCastException at build time rather than at the setter, which is later than ideal but makes the mistake visible. Calling build twice produces two separate holders with the same values, because build only reads builder state. Setters called after build do not change a holder that has already been built. I leave audioFormat exactly as it is.

Other parts of the project need the same treatment. ViewUtils, OverlayLayoutBuilder and the sorted map class aldy also throw where callers need real behaviour. OverlayLayoutBuilder should follow the same store-then-copy pattern, wrapping its optional renderer and logging data in OptionalValue. I also need to check that ProgressHolder's fields really have the types my casts assume: videoId as String, title as CharSequence and thumbnail as Thumbnail.

A test should set the video id, title, thumbnail, channel id and description, call build, and check that each one appears on the holder. Building with nothing set should give nulls and no exception. setLastPlayedMillis and setNotEnoughStorage should return the same builder instance. A quick pass should also call every remaining setter once to confirm none of them throws anymore.